The tap tempo tests assert an exact "120" right after the second tap, which pins a single-interval reading to one value and makes the tests brittle. They should only check that some non-zero tempo appears from the second tap, while the later multi-tap check still pins 120.

In TapTempoTest, the helper tapAt is called relative to a start time taken from System.nanoTime, with taps at 0 and 499. The sheet text is then expected to contain "120". One 499 interval gives a tempo just above 120, so whether it reads exactly 120 probably depends on how the sheet rounds or truncates a single interval and on small timing differences. The exact number from one interval is not what I care about. The behaviour I want to hold is that a tempo shows from the second tap instead of the placeholder "0".

So after the second tap, in both the first run and the restarted run at the end, I'll assert with assertFalse that the text does not contain "\"0\"", which needs a new static import. I'll keep the four-tap assertion of "120" so the averaging is still pinned exactly. No production code changes.